The mine-screen binding's fields have positional names like firstImage, secondImage and rowSeparator1–7 that say nothing about which view they hold. Give them names that reflect their role (data export, avatar, reminder, VIP badge, nickname, ad, and each settings row) so the fragment and tests read clearly.

In FragmentMineBinding, the constructor gets clearly named parameters (imgData, imgHead, imgRemind, imgUserVipTag, tvNickName, flAd, vAbout and so on) but stores them in fields called firstImage, secondImage, thirdImage, fourthImage, titleText, frameLayout and rowSeparator1 through rowSeparator7. Only the comment above each group and the constructor's parameter names say what they are. So MineFragment wires the login listener to rowSeparator4 and the export listener to firstImage, which is easy to get wrong. I'll rename each field after its constructor parameter's role, e.g. dataImage, headImage, vipTagImage, nickNameText, adFrame, loginRow, and keep the same assignment mapping so behaviour doesn't change.

Every reader of these fields has to follow the rename. That covers MineFragment's user-info display and listener setup, and this test, which clicks the export icon twice. The same cleanup is hitting other bindings that tests use, such as the tab bar and the knowledge page. Tests should keep proving that clicking dataImage with no records toasts "暂无血压记录！" and that it starts a share chooser once records exist.